The coin charge history row crashes with a NullPointerException when its binding runs before a charge record has been set, or after it has been cleared. This can happen during recycling or initial layout. The row should tolerate a missing record: it should render blank or default text instead of bringing down the screen. When a record is present, behaviour should stay exactly as it is now.

In the binding's execute block, under the dirty-flag check `(dirtyFlags & 3L) != 0L`, four places read from `info` without checking it. The amount units call `info.getCreatedAt()` behind a guard that only checks `context != null`. The expiry label on `priceText` does the same behind `expiredContext != null`. The platform label on `titleText` calls `info.getPlatform()` behind `platformContext != null`. `bonusText` formats `info.getCreatedAt()` with a SimpleDateFormat pattern of "yyyy-MM-dd\nHH:mm:ss" and has no guard at all. Data binding can run this block with the variable still null, so any of these calls can throw.

The smallest fix that fits the existing style is to add `info != null` to each context guard and make the `bonusText` assignment conditional, passing null when there is no record. I'd rather not return early from the whole dirty block, because other bindings in it might still need to run. I'd also rather not invent placeholder strings. I still need to check what the context-guarded blocks leave in the views when they are skipped, since the old text could persist on a recycled row. A test should bind the row with a null record and expect no exception and an empty `bonusText`. It should then bind a real record and confirm that the date text and the dated unit labels match what the row shows today.